The give-a-share gift landing is only reached in the end-to-end tests by navigating straight to its direction from the main jobs test. No test follows the way a user actually gets there: the give-share row in More, which appears only when the feature is switched on remotely. The social jobs test, signed in as fay.local, should cover that route too. It should end on the landing showing "Send a gift" and check that the right landing screen opened. The direct jump in the main jobs test is then redundant and should go, so the flow is covered once, realistically.

Today MainJobsFromStartTest opens the More screen and then calls open with SendGiftLandingDirection.createDirections(), checking for "LandingFragment" with "Send a gift" in it. That proves the screen renders, but it skips the entry point. The remote switch that shows the More row is never tested, and neither is the row being wired to this landing. SocialJobsFromStartTest already signs fay in through start.toMain with a map of remote flags. It ends after the refer-a-friend reward, which is the natural place to carry on from More.

I'll add "feature_give_share" to true to the flags passed to toMain and update the comment about what is switched on remotely. After the reward, I navigate to MoreDirection and get the resumed MoreFragment. I find its MoreFragmentBinding by scanning the views with DataBindingUtil.getBinding, then wait until tenthItem's root is VISIBLE and click it. I'm assuming tenthItem is the give-share row and still need to confirm that against the More layout or view model. The row only becomes visible once the flag has arrived, so waiting on visibility rather than clicking straight away covers the timing. After that, the test waits for the screen name "LandingFragment". The name alone is ambiguous, so I also assert that the resumed fragment is com.pelvonex.giveShare.ui.landing.LandingFragment. Finally it waits for a compose node whose Text semantics contain "Send a gift".

The job stops at the landing because the "Send a gift" button has no action in the tree, and the comment points to the README for that. I won't try to press it. Pressing it would test nothing real.

In MainJobsFromStartTest I remove the direct open line and its SendGiftLandingDirection import. The rest of the More check there stays as it is. The new test pins down three things: the remote flag makes the row appear, tapping it lands on the giveShare LandingFragment and not some other landing, and that landing renders "Send a gift".